The sliding-up panel does not reliably finish its slide. After a fling or release, or when it is told to open or close in code, it can stop partway unless something keeps redrawing the layout. The panel should always glide to its resting position and report that it has settled, whether or not the layout is being drawn.

Right now every settle is driven from `computeScroll`. The method that slides to an offset calls `smoothSlideViewTo` and then `postInvalidateOnAnimation`, and `onViewReleased` calls `settleCapturedViewAt` followed by a plain `invalidate()`. Each later step of the animation only happens when the framework draws the view and calls `computeScroll`, which then calls `continueSettling(true)` and asks for another invalidate. If no draw pass happens, the scroller never advances. That can be because the view is not being drawn, or, probably, because of a test environment that does not run draws. Then the panel stays mid-way and `onPanelSettled` never fires through the drag state. The motion is tied to rendering when it should be tied to the animation clock.

I'll replace `computeScroll` with a runnable that I post with `ViewCompat.postOnAnimation`. It calls `continueSettling(true)` and reposts itself while that returns true. Both entry points start it the same way. In `onViewReleased` I'll post it only when `settleCapturedViewAt` returns true. When that returns false the panel is probably already at its target, and the drag helper should handle going idle, but I still need to check this. The runnable stops on its own once settling ends. Tests should check two things without depending on draws. A release with upward velocity, and a slow release past half, both settle to fully expanded. A programmatic slide also ends at its target offset and triggers the settled callback.